On the About screen, tapping the Up arrow in the action bar does nothing, so users have to press the system Back button to leave. Tapping Up should close the screen and return to where the user came from, as Back does.

AboutActivity extends ActionBarActivity. It loads an HTML page into a WebView using loadDataWithBaseURL, and it gets an ActionBar. Probably it also turns on the home-as-up indicator, so the arrow appears. The activity does not override onOptionsItemSelected, though, so a tap on android.R.id.home reaches the default handler and nothing happens. I'll handle that id and call onBackPressed, then return true. For any other item I pass through to super. I could set a parent activity in the manifest or build an up intent instead, but About can probably be opened from more than one place. Acting like Back sends the user to wherever they really came from and doesn't create a new task. It also doesn't depend on declaring a parent.

The test should pin down the behaviour the user sees. Clicking the menu item android.R.id.home through Robolectric's shadow should report that it was handled. After that, the activity should be finishing. I'll add those two assertions to the existing options screens test, next to the settings navigation checks.